The function object bound to "require" in the script scope has an unclear name, qa_2, which says nothing about its role. It should get a descriptive name matching its purpose, so that the scope setup reads plainly and the code is easier to follow and maintain.

In FourSlotHolder's setup, the code builds a child scope and a ModuleRegistry with argument 23, then defines "require" on the ScriptScope held in third. The value is a qa_2 wrapping that registry. Next it registers PlatformModule.INSTANCE under "internal.platform" in the registry's modules map. The behavior is fine; the problem is that qa_2 tells a reader nothing. The fix is a rename to RequireFunction, which states what the object is: the callable scripts use to pull modules from the registry. I am not wrapping it or adding an alias, because that would leave two names for one thing.

The class's own declaration and file need renaming in the same package. Any other references, such as other files importing or constructing qa_2, probably exist and need a search so the build doesn't break. The constructor still takes the registry, so call sites change only by name. A test should check that "require" still resolves to a callable that loads "internal.platform" from the registry.